The binding classes build the placeholder drawable they pass to ViewBindings.loadImage through b3.X_2.e, a helper whose name says nothing about what it does. They should resolve the drawable through the standard AppCompat resource lookup, so that each placeholder's source is clear and handled in one consistent way.

In ChatRoomItemBindingImpl, when imageFlags is non-zero, the code loads bgImageUrl into iconSecond. It passes a placeholder drawable from X_2.e(context, 2131233158), together with isSelected. Many other bindings follow the same pattern with different resource ids and image views. I can't tell from its name what X_2.e does, and probably it just resolves a drawable. AppCompatResources.getDrawable(context, id) is the usual way to do that. So I'm swapping the call and the b3.X_2 import in every binding, and keeping all other loadImage arguments exactly as they are.

Before I remove b3.X_2, I still need to look for anyone else who calls it. I also want to confirm that AppCompatResources returns an equivalent drawable for these ids, especially vector drawables on older APIs. One comment in ImageCardBinding still names b3.X_2.e and should be updated. A test should check that iconSecond gets the placeholder for resource 2131233158 when imageFlags is set.